Devices that need a login are not tested the way users add them. The tests never type a user name or password, or one containing characters like "&", "#" or "%", through the add-device screen. Such logins should work end to end and be covered.

Right now the AppCase base class has only addDevice(ip, type). It plays the manual-add screen with an IP and a device type, then checks connectivity and saves. Nothing ever fills etAdminName or etPassword. So a device that has a login can't be added the way a user would add it, and the query building in the add and details view models never gets a user name or password. Those values are about to go through Uri.encode, and a password like "p&ss #1 50%" would otherwise break the query string.

I'm adding an overload that takes a user and a password and types them into etAdminName and etPassword before tapping btnCheckConnectivity. I'm not threading optional fields through the existing method, because the tests that need no login keep the short call. The overload must handle an empty password so a "user name only" case can be tested. The tests should pin down a few things. A password with special characters has to reach the device intact. A user name without a password has to still connect. A device whose password later changes has to show as offline with status 401.